Several dialogs, including MansionDialog, centre their labels by passing a bare 1 to setAlignment. Only a stray comment explains that the number means "centred", so the intent is hard to read. Centring should be expressed in a self-describing way everywhere, with no change to how anything looks.

In MansionDialog, the countdown label cdVal, which starts as "00:00:00" inside timeFrame, is centred by calling setAlignment(1). The same magic number shows up in MessageDialog, RankDialog, ShopBuyDialog, ZengjiaDialog, HoldRewardDialog and others. A comment in MessageDialog and one in OnlineRewardDialog note that it means centred. I'll switch to the named constant from libGDX's scene2d utils Align class and add that import. Using the library constant keeps the value tied to what Label expects, rather than defining our own constant that could drift from it.

The rendering should stay the same, because Align.center is presumably the value that 1 stood for. I still need to confirm against the bundled libGDX version. Every file that gets the constant also needs the import; otherwise it won't compile. For a test, I'd assert that cdVal's label alignment comes out centred, and I'd visually check that the timer is still centred in its frame.